When scrolling to load more pages in the person record list, later pages show up with repeated entries. A page that returns only one record should still be appended. Each page's records should appear exactly once, in order, so the list stays trustworthy.

Right now every load clears `dataList` where the code decides to, then always adds the presenter's active list data to it. On the first page `dataList` is handed to the adapter through `setNewData`. On later pages the adapter also gets the same page through `addData`. If the adapter keeps the list it was given, which is probably the case, a later page goes into the backing list twice. On top of that, `lastCount` measures the whole accumulated `dataList`, not the page that just came back. So the `lastCount > 1` guard says nothing about whether this page had any rows.

My fix is to fill `dataList` only when `page == 1`, and to let `addData` alone handle later pages. I will take `lastCount` from `presenter.getActiveListData()`, with its null check, so it counts only the current page. The append condition becomes `lastCount > 0`, so a page of exactly one record is still added. I am not switching to rebuilding the whole list with `setNewData` on every page, because that would reset the adapter's load-more state. Any code between these spots that reads `lastCount` will now see the size of one page, and I still need to check that it expects that. A test should load page 1 and then page 2, including a page 2 that holds a single record, and check that the adapter holds each record exactly once. It should also check that an empty or null page adds nothing.